The API callback classes, PairWithDevice among them, build their event-bus messages from hard-coded string literals such as "MSG_API_PAIR_WITH_DEVICE_SUCCESS" and "NETWORK_ERROR". They also test network failures against a bare -1. A typo in any of these strings fails silently, because listeners simply never get the event. Event names and error codes should come from one shared definition so that posters and subscribers cannot drift apart.

Right now PairWithDevice.onResponse posts "MSG_API_PAIR_WITH_DEVICE_SUCCESS" on success. On failure it posts "MSG_API_PAIR_WITH_DEVICE_FAIL" with the response attached through setExtraStringData. onNetworkError posts "NETWORK_ERROR" only when errorCode == -1. The same literal pattern repeats across SetDevice, UnpairWithDevice, SetChannelStatus, ModifyNickname, GetVideoDetails and the other API classes. Each one spells out its own strings and the magic -1. Nothing links the poster's spelling to the subscriber's.

I'll point every poster at named constants in the shared VideoTrayConstants class rather than give each class private constants. Per-class constants wouldn't help subscribers, who need the very same names. The -1 gets a name too, UnknownHostExceptionError. It probably reflects how the network layer maps an unknown-host failure, but that mapping still needs a look. The constants must keep exactly the current string values and -1, or existing listeners that match on the literals would stop receiving events. Subscribers elsewhere should probably move to the constants as well. The behavior has to stay as it is: the fail event still carries the response, and codes other than -1 still post nothing. A test should post each outcome and check that the event names match the previous strings.